The event tracker no longer matches the stored event model or the SDK config. The `events` row and the posted batch now use names like userId, eventTimestamp, firstTouchTimestamp, eventParams, usrParams and revenueValue/Currency/AdUnit/Provider. The config now carries conversionId, serverKey, the utm values and an enabled flag. The tracker still writes the old field names, so it does not line up with either. Events should again be built with every value in its matching column, and attribution updates should land in the right config fields. Without this, stored and sent events lose their data.

When the tracker builds an event, it merges sessionId and a "release" buildType into the caller's params. It then sets the user id, a microsecond timestamp, the event name and the install time scaled by 1000. It serialises the params and user params to JSON and copies four optional string values from the event params. These are valueMicros, currency, adUnit and provider. All of this targets the old names: uuid, timestamp, installTime, params, userParams, valueMicros, currency, adUnit and provider. AnalyticsEvent now has userId, eventTimestamp, firstTouchTimestamp, eventParams, usrParams and the four revenue columns. The update path copies params with dropSessionId through insertBatchDBId plus needUpdate. SdkConfig now exposes conversionId, serverKey, utmMedium, utmCampaign, utmSource and enabled.

I keep the logic exactly as it is and only retarget the assignments. The input keys the caller passes (valueMicros, currency, adUnit, provider) stay the same, and only the fields they fill change. The scaling by 1000, the comment about ClassCastException on non-String values, and applyTo running last all stay untouched. In the config copy, the incoming ids go to the attribution fields in order. dropSessionId goes to conversionId, dropBatchDBId to serverKey, deleteEventId to utmMedium, removeBatchDBId to utmCampaign and insertBatchDBId to utmSource, and enabled replaces needUpdate as true. The parameter names are unclear for what they now carry, but renaming them would touch callers, so I leave them. I also import tracking.OptimizationType, probably for use elsewhere in the file. The repository calls in the launched job should still be checked against EventDao's column updates.

Tests should build an event and check several things. eventTimestamp should be the millisecond clock times 1000, and firstTouchTimestamp should be installTime times 1000 (0 before init). eventParams should contain sessionId and buildType, and string revenue params should land in the revenue columns. A test should also call the update path and assert that each argument reaches the intended SdkConfig field with enabled set. Finally, it should check that applyTo then copies those fields onto new events.